Callers of the search code import the query type and the text formatter from several different places. Some files use the old names, so the code no longer matches the shared classes. This browser-history database class should use the same formatter and query type as the rest of the local-search code, so that it compiles and behaves the same way.

BrowserTableDatabase imports TextFormatter from the bsearch package and SearchQuery from search.model. Elsewhere the formatter is now SearchTextFormatter. SearchQuery is moving to the search.source package, and sibling classes point there as well. The only use of the formatter in this class is the isAllEnglish check in the browser_table query. That check picks between two searches. Non-English input is matched only against browser_title_name and browser_simple_url. All-English input also goes down the pinyin branch. So I only have to repoint the two imports and the static call. The SQL and the argument arrays stay as they are.

I could keep a thin alias under the old names, but that would keep the split alive, so I would rather just switch the references. I still need to check that SearchTextFormatter.isAllEnglish exists as a static method with the same meaning. A test should show that a Chinese query builds the two-argument title/url statement and that an all-English query takes the pinyin path.